The subtask adapter used on the task view screen refers to its layout, check-state icons and text colours by raw numeric resource IDs. Those numbers mean nothing to a reader. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The adapter should refer to each resource by its symbolic name, matching the rest of the app. The subtask row's appearance when checked and unchecked should stay exactly as it is today.

Right now `onCreateViewHolder` inflates layout 2131558681. `onBindViewHolder` picks between drawables 2131231611 and 2131231710 based on `checked`. It then sets text and hint colour to 2131099868 for checked rows and 2131099726 for unchecked ones. It also toggles `Paint.STRIKE_THRU_TEXT_FLAG`. Those literals are tied to one particular build of the generated R class. Any resource added or removed elsewhere can shift them, and nobody reading the code can tell which layout or colour is meant. The same kind of cleanup is under way across other screens and adapters, such as `MainScreen`, `TaskAdapter` and `LanguageScreen`. In `MainScreen`, 2131099868 becomes `R.color.grey_text`, which is consistent with what I use here.

I swap each literal for its named constant: `R.layout.item_view_task_subtask`, `R.drawable.ic_subtask_checked` and `R.drawable.ic_unchecked`, `R.color.grey_text` for the checked state, and `R.color.dark_text` for the unchecked one. I keep the structure as it is. Both branches still set paint flags, text colour and hint colour, because a recycled holder keeps the previous row's styling. The `holder.checked` cache that the click handler reads stays too. I don't move colour resolution out of `holder.itemView.getContext()`. This is a naming change, not a behaviour change.

The main risk is mapping a number to the wrong name. The checked/unchecked drawables and grey versus dark text are easy to get backwards. I'll confirm each name resolves to the resource the old ID pointed at, and make sure the R import is right for this package. A check worth having binds a row checked, then unchecked. It asserts the icon and the text colour in each state, and that strike-through appears and then clears.